The pull-to-refresh lists in this points-detail screen and several other screens drive the refresh layout through one-letter methods such as a0, E, N and j, with callbacks named f and m. The same role goes by different letters on different screens, so nobody can tell what a call does. These calls should use the layout's real, descriptive API names, and paging behaviour must stay exactly the same.

After a consume-record response, this activity calls binding.d.a0() and then binding.d.E(). When the returned items are empty it calls binding.d.N(), and it shows binding.b only when page is 1. The listener is registered with j. Its callback f resets page to 1 and clears the adapter and items. Its callback m advances page before it requests more. From the call sites, a0 ends the refresh, E ends the load-more and N marks that there is no more data. Other screens do the same jobs with u, U, g0, f0, q, g and S, so the letters do not stay the same from one call site to the next. The fix is to call finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener, and to override onRefresh and onLoadMore. I could add local extension aliases over the letters, but that keeps the unclear calls underneath and adds a layer of indirection, so I'll rename directly.

Every other screen that uses the layout has to move in the same step, or the build will mix the two naming schemes. I still need to check that the refresh library the project depends on actually exposes these names. The order of calls, the page arithmetic and the page==1 check stay as they are. A test should confirm four things: refresh resets page to 1 and empties the list, load-more increments page and appends, an empty later page marks no more data and keeps the earlier rows, and both finish calls run after each response.